The Spicerack proto builder classes, starting with the RevokeInvitationRequest builder, import ByteString and a base builder from a placeholder `unnamed` package that is not the real protobuf runtime. They should build against the standard protobuf-lite runtime, which is the library the rest of the code expects.

Right now the RevokeInvitationRequest builder extends a raw `GeneratedBuilder` and imports it and `ByteString` from `unnamed`. The constructor still passes `SpicerackData$RevokeInvitationRequest.DEFAULT_INSTANCE` to super, which matches the lite runtime's builder that wraps a default instance and copies on write. So the fix is to point both imports at `com.google.protobuf` and extend `GeneratedMessageLite.Builder`, parameterized with the message type and this builder type. That adds the self-typed generic, so the inherited methods return the right types. A raw supertype would leave callers needing casts. The Image and ResizedUrl builders already pass generics to `GeneratedBuilder`, so only the base class name changes for them.

The same swap has to go into every sibling builder: LanguageInfo, RevokeRequestToJoinRequest, ProviderLink, RuleHints, EventTeam, and the others. Nothing in `unnamed` should remain after that. A compile of the package is the main check. A test should build a RevokeInvitationRequest, then mutate the builder again. It should confirm the message already built stays unchanged and DEFAULT_INSTANCE is untouched.